Two activity tests simulate the same finger drag on the pull-to-refresh view, each in its own way. MyListActivityTest has a private helper that sends timed events. NoticesTest hand-builds a loop of events with zero timestamps. The gesture should live in one place in the shared test host, so every test pulls the same way and future tests can reuse it.

MyListActivityTest already has a careful private `drag(View, fromY, toY)`. It takes `SystemClock.uptimeMillis()` as the down time and uses the view's horizontal middle. It sends one DOWN, a MOVE a quarter of the way, a MOVE to the end, and an UP, spaced 10 ms apart. NoticesTest instead loops over a table of actions and y values. It uses x = 100 and passes 0 for both downTime and eventTime, so every event looks simultaneous. Any velocity- or time-based logic in PullToRefreshView would probably treat that gesture differently from the other test's. The `Host` class is already the shared place for test utilities like `waitFor` and `grantAll`. So I move the timed helper there as a public static, rather than copying it or keeping the loop.

After the move, Host needs the `SystemClock` and `MotionEvent` imports, and MyListActivityTest drops its now-unused ones, including `View`. NoticesTest's loop becomes `Host.drag(pull, 400, 0)` and loses its `MotionEvent` import. Its intermediate move now lands a quarter of the way, at 300 rather than 360. The tests should still pin down the same outcomes. The header returns to top margin 0 on a pull down, "已加载全部" appears when pulling up at the end, and a short pull from 100 to 120 springs back.